In DealsPresenter, some local variables have names that say nothing about what they hold. The lists of deals narrowed to the selected category are called `deals2` in three places. The location list taken from a LoadLocationResult packet is called `messages`, even though it holds location filters and not messages. Anyone reading the presenter has to trace each of these to learn what it is. Please give them names that describe their contents. Behaviour, state output and the existing comments' meaning must stay exactly as they are.

Right now the presenter builds several derived lists and names them by accident. Two result branches use `deals2`: the filter-event branch and the search branch. Each takes `deals`, keeps the deals whose `categories` contain `selectedCategory!!.id`, applies further filtering, and wraps the result in `DealsResult.LoadFilteredDealsResult`. The filter-event branch also sorts with `DealDistanceComparator(location)`. The reducer uses a third `deals2` after `deals.addAll(data.getDeals(ratePlan))`. There it decides the `errorMessage` by checking whether the list is empty, and it feeds `allDeals`. In the `LoadLocationResult` reducer branch, `messages` is just `it.packet.locations`, which then becomes the `locations` field of the copied view state. A reader who sees `messages` will probably expect user-facing text, so that name misleads.

The fix is a pure rename. I'll use `filteredDeals` for all three deal lists, because in every case the list is `deals` after filtering. Using one name everywhere makes the parallel between the branches obvious. For the location list I'll use `loadedFilters`, which matches the comment noting that it holds the same filters as `locationFilters`. I considered dropping the local and passing `it.packet.locations` or `locationFilters` straight into `vs.copy`. Passing `locationFilters` would change which list instance the state holds, because `locationFilters` is mutable and cleared on reload, so I'm keeping a separate local. The comment that mentions `messages` has to be updated to the new name, or it will point at nothing.

Each `deals2` is a local inside its own branch, so renaming them all to the same name causes no shadowing or clash. The `!!` on `selectedCategory` and the comment about it throwing stay untouched. This is a naming cleanup, not a behaviour fix. Nothing outside this file refers to these locals, so no other file needs to change.

Since behaviour must not change, any existing presenter tests should pass without edits. If coverage is missing, tests worth having would check three things. Filtered results contain only deals in the selected category, sorted by distance. The search branch matches on `about` case-insensitively. The location state receives the packet's locations after a location load.